The purchase card's click handler reaches straight into the billing manager's client and the app controller's event stream as raw fields. Those members are meant to be read only through their accessors now. The handler should follow that rule and keep its current purchase behaviour.

On click, the card binding reads `billingManager.billingClient` to check `isReady()`. When ready, it emits a `BillingRequest.PurchaseAction` onto `billingManager.appController.events` through `CoroutineKtKt.emitOn`. Both are direct field reads. The owning classes are probably moving these members behind getters, either made private or lazily set up. If so, a raw field read would stop compiling or could skip any setup a getter does. Other bindings make the same move: the code-import, backup, image-editor, premium-status and bitrate bindings switch to `getEvents()`, `getMessenger()`, `getEncoder()` and similar.

I'll switch to `getBillingClient()` and `getAppController().getEvents()` and leave everything else alone. That covers the readiness branch, the fallback task when the client is not ready, and the action's product id, offer token and subscription flag.

A test should check two things. When the client is not ready, no action is emitted. When it is ready, exactly one action with the bound item's values reaches the events flow.